Analytics action identifiers are split between two separate definitions: some screens, such as the style chat messages screen, web view and search results, take them from a nested type inside the analytics keys holder, while the cart uses a separate standalone type in the keys package. The same concept therefore has two homes, and call sites differ in how they reach both actions and page parameters. We want one shared action type used everywhere events are built, with shorter parameter references. Tracked event names and context data must stay exactly as they are today.

Right now this fragment builds two analytics events. On launch it tracks the "STYLE_CHAT > LAUNCH" state, then sends a NAVIGATION event with AnalyticsKeys.AnalyticsAction.LAUNCH_CHAT_SCREEN. When a product bundle attachment is tapped, it sends a NAVIGATION event with AnalyticsKeys.AnalyticsAction.CHAT_PRODUCT_BUNDLE. Both events put AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE into the context data. Elsewhere, CartManager uses a different action type from the keys package, AnalyticsAction, together with AnalyticsVar and AnalyticsProp. Having two action types is the real problem: AnalyticsEvent has to accept both, or callers have to pick the right one.

I'm moving every call site onto a single EventAction type in the keys package. In this fragment the only action change is the reference: LAUNCH_CHAT_SCREEN and CHAT_PRODUCT_BUNDLE now come from EventAction. For parameters, I import AnalyticsKeys.AnalyticsParam directly, the nested type, so the call sites read AnalyticsParam.PAGE_CATEGORY_VALUE. That also makes the plain AnalyticsKeys import unnecessary, so it goes. I considered keeping the nested AnalyticsAction and pointing the cart at it instead. I prefer a standalone action type next to the other keys, because then the action constants stop depending on the catch-all holder class.

For this to compile, EventAction has to define LAUNCH_CHAT_SCREEN and CHAT_PRODUCT_BUNDLE, plus WEB_LINK, GRID_VIEW, LIST_VIEW, CART_QUANTITY and REMOVE_FROM_CART for the other callers. The AnalyticsEvent constructor has to take EventAction as its third argument. Whatever string each constant reports must match what the old action constants reported, or dashboards break without any error. I still need to check how the old constants produced their values and copy them exactly. I also need to check whether anything still refers to AnalyticsKeys.AnalyticsAction or the old keys.AnalyticsAction before removing them. The new imports sit above the android imports. That is only cosmetic, but I may reorder them.

A test should build both chat events and assert two things: the action resolves to the same reported name as before, and the context data still maps PAGE_CATEGORY_VALUE to "STYLE_CHAT > LAUNCH". It would also help to have a check that each EventAction value equals the legacy value it replaces, so this consolidation can't rename a tracked event by accident.